In QuotesPage the field names say the wrong thing, and that makes the ad code hard to follow. The field called quotesStore holds the screen's native ad manager, not quotes. The field called firstItemPosition holds the ad layout mode (2 by default, later set to 1 or 3), not a list position. Generic local names like flag hide what is being computed. I want names that say what each value is, and I want them to match the sibling screens, so readers stop misreading the ad flow. Behaviour must not change.

Today QuotesPage builds a NativeAdManager in its constructor and stores it in quotesStore. It pauses, resumes and destroys that manager with the activity. In onResume it sets AnalyticsLogger.hasContent from whether the manager holds a view, a nativeAd or a levelPlayAd. The int firstItemPosition starts at 2, and DispatchWrapper later sets it to 1 or 3 and copies it into adapter.layoutMode. So it is an ad layout type, not a position. The scroll check writes into a variable called flag that really means "first visible item is 0", and onResume uses another flag that means "an ad is present". None of these names fits what the value holds.

I'll rename the manager field to adManager and the int to adType. These names describe the values, and they match what ReadingPage and the status saver activity get in the same pass. ReadingPage has the same quotesStore field and a columns field that TaskRunner feeds into layoutMode. The status saver has nativeAdPosition and a paused flag, and DispatchWrapper checks that flag before setting adPending. Renaming that one to resumed probably reads closer to its intent, but I still need to confirm that the lifecycle code which sets it agrees with the new name. A comment beside each old name would be cheaper, but every reader at each use site would still trip on it. The locals become atTop and hasAd.

This is purely a rename. The onDestroy ordering stays as it is here, with super.onDestroy first and then the manager, while ReadingPage destroys the manager first. Every reference in DispatchWrapper and TaskRunner has to move with the fields, and I should search the rest of the project for the old names. A test should show that layoutMode still ends up as 1 or 3 after each ad callback, that hasContent still follows whether an ad is held, and that the scroll check still returns false when the list view or its layout manager is missing.